A visitor who opens a group page with many catalogs needs to be able to scroll down to the very last catalog and see all of it on screen, not cut off at the bottom. Nothing checks this today, so the end of a long group list could regress without anyone noticing. Please add coverage in the group jobs tests showing that a group with ten catalogs scrolls fully to its last one.

The group-page tests in GroupJobsTest so far only check what appears when the page opens: the catalog titles in order, latest promoted first, and that no toast shows. No test scrolls the list. Whether the last catalog can be fully shown depends on real layout, meaning item heights, list padding and any bar that overlaps the bottom. Robolectric's default graphics mode probably does not do that kind of measuring, so I am annotating the new test with GraphicsMode NATIVE to get real sizes and positions.

For the setup I forward catalog 202 into group 15 nine times with different margins, so the group should hold ten catalogs. I log in as a visitor, open group 15, and wait until there are ten catalogs and the RecyclerView has laid out at least one child. Then I scroll far past the end with scrollBy and wait for position 9 to have a view holder. To check that the last item really is fully visible, I compare its window top plus its height with the bottom of its global visible rect. If something clips it, the visible rect is shorter and the test fails. I leave the check this loose on purpose, because exact pixel values would break whenever padding or item layout changes. Only this test file needs editing, plus the GraphicsMode import.